Referer classification returns the wrong site. The local merchant addresses (localhost/merchant and 127.0.0.1/merchant) come back as "wy" instead of "sh". Entries with an empty url also match every referer, so an unmatched referer is not reported as "unknown". Each referer should map to the site it really came from.

RefererFilter.process loops over every RefererEnum value. It overwrites type whenever url.contains(r.getUrl()) is true, so the last matching entry in declaration order wins. Several entries, such as DEVPROPERTY, QAPROPERTY and MERCHANT, carry an empty url. contains("") is always true, so these entries match every referer. Whichever empty-url entry comes last overrides any earlier match, and nothing can ever fall through to "unknown". Separately, MERCHANT_LOCALHOST and MERCHANT_LOCALIP are mapped to "wy", even though every other merchant entry uses "sh".

I could delete the empty-url entries. Other code may still refer to them, though, so I keep them and have the filter skip any entry whose url is empty. I then fix the two local merchant types to "sh" and reword the enum comment to say the filter skips empty urls. A test should cover a boss referer giving "bs", localhost/property giving "wy", 127.0.0.1/merchant giving "sh", and an unrelated host giving "unknown".